When setting or fetching a user's remark fails at the request level (a network error or a cancelled request), the remark listeners are never called. Callers wait forever, with spinners stuck and no error shown. Both failure paths should report back a failure status the way other errors already do.

In RemarkHandle, both the set-remark and the get-remark requests pass a callback whose OnFail body is empty. The success path already covers a null result: for get-remark it calls onGetRemarkResult with -1, an empty message and a null entity. A transport failure or a cancellation, however, never reaches mISetRemarkResultListener or mIGetRemarkResultListener. The UI waiting on them never hears back.

The fix is to report the same -1 and empty-string failure from OnFail, with a null entity for get-remark. That keeps one failure contract for callers instead of adding a new one. I don't pass strErrorInfo through as the message, because the null-result path uses "" and callers probably branch on status, not text. I treat a cancellation the same as a failure, since the caller still needs to stop waiting. The comment that says the entity is null "only on this path" is no longer true, so I reword it: the entity is null whenever status is -1. A test should simulate OnFail on each request and check that the listener gets exactly one call with status -1, and for get-remark a null entity.